Several AI routines make wrong choices, and one drawing call goes nowhere. When an armed unit looks for a guard, it can pick itself, because it is always its own nearest candidate. The routines that group ready units by kind and stance never look at the unit already sitting at the start position, so a qualifying unit there can be moved out of its group. As a result, target and move ordering comes out wrong. One unit sprite is also drawn with no graphics context. Guard selection and unit ordering should be correct, and that sprite should actually be drawn.

Today `findGuardUnit` collects every flagged, non-busy, non-city unit of the same type into `tileBuffer` and then tries only the nearest one. The unit asking for a guard passes all of those tests itself. At distance zero it is always the nearest candidate, so the search probably ends up pathing the unit to its own tile. The other unit that should have been chosen gets no path. The fix is to add `gUnit != unit` to the candidate test and to reword the doc comment to say "the other flagged units". The rule that only the nearest candidate is tried stays exactly as it is; I am not widening it to try further candidates here.

The four partition helpers share one pattern. They scan `readyUnits` and, when a unit matches a kind (and, for some, a stance), they take the element at `offset` and presumably swap it into place and advance `offset`. `partitionWaitingUnits`, `partitionLandUnits` and `partitionSettlers` start the loop at `offset + 1`. They also carry a redundant `i != offset` test. `partitionCapableUnits` starts at `offset` but uses the same `i != offset` test to skip that slot. So in all four, the element already at `offset` is never tested. If it qualifies, it is not counted into the block. When a later match is found, it gets swapped out to where that match was, past the front of the block. Any caller that chains these partitions to build a priority order, probably `orderUnitMoves`, then produces the wrong sequence whenever the first unfilled slot already holds the right kind of unit.

I could special-case the first slot, but the simpler and correct form is the textbook one. Start at `offset`, drop the `i != offset` test, and let a matching unit at `offset` swap with itself. A self-swap is harmless and moves the block boundary forward by one, which is exactly what should happen. The comments in these helpers currently describe the skip as intentional. I will rewrite them to say the unit at offset joins the block.

Edge cases are mild. When `offset` equals `readyUnits.size`, the loop does not run and the offset comes back unchanged. When every remaining unit matches, each one swaps with itself in turn. When none match, nothing moves. None of this relies on the old skip.

Separately, the sprite draw for `tileUnit` passes `null` instead of `g` to `drawSprite`. Whatever `drawSprite` does with a null context, it cannot paint onto the frame being rendered. The frame choice from `stats[1]` is already correct, so only the graphics argument changes. I will also correct the comment on the random tile loop. It currently says the draw repeats while the unit "can enter" the tile and while the tile is "empty". The conditions actually repeat while the tile's units contain the unit and while the tile has actions, so the comment should say "stands on" and "holds units".

For tests, I want one that places two same-side armed units apart and calls `findGuardUnit` on one of them. It should return true, the other unit should receive a non-empty path, and the caller's own path should stay empty. A second test should load `readyUnits` with targets already in the expected priority order: a city first and then the class sequence when a class 1 unit asks, and the class sequence alone when a city asks. It should run `orderUnitMoves` and assert that every element stays in place by identity. That order puts a qualifying unit at each partition's starting slot, which is exactly the case the old loops mishandled.